ArtServicesFactory uses the project's own two-argument function interface and builds its CacheRegistry lookup key through a local type-key helper. The DI scope, like its sibling bindings, should receive the standard Kotlin two-argument function type and Kotlin class references as keys. Otherwise the factory may not register or resolve consistently with them.

Today ArtServicesFactory extends Lambda and implements BinaryFunction. Its invoke casts the first argument to DependencyScope and ignores the second. It then asks factory.get for the CacheRegistry using a key from TypeKeys.of(CacheRegistry.class). Sibling bindings such as HapticBinding, LargeServiceBinding and DatabaseServicesFactory are moving to kotlin.jvm.functions.Function2, with keys built by Reflection.getOrCreateKotlinClass. The scope probably keys its bindings by KClass. If so, a key from TypeKeys might not match what was registered, and a BinaryFunction might not be accepted where a Function2 is expected.

I'll make the same swap here. That means implementing Function2 and building the key with Reflection.getOrCreateKotlinClass(CacheRegistry.class). I'm not wrapping or adapting TypeKeys instead, because every binding should share one key form. The null first and third arguments, the cast, and the INSTANCE singleton stay as they are. The invoke method's signature still needs a look against Function2's generic shape, and leftover users of BinaryFunction or TypeKeys elsewhere still need to be checked. A test should resolve ArtServices from a scope that has CacheRegistry registered and assert that it receives that same shared registry instance.